Sticker positions are stored on the sticker bean divided by the parent's scale, so they stay valid whatever size the sticker layer has. The sticker layer over the camera preview and editor now sets each sticker's parent width before laying the sticker out. How the bean exposes that scale is changing, and the sticker view has to follow. Otherwise it no longer builds, or it divides by a value that is out of step with the width the layer just set. Saved positions need to stay consistent across layer sizes and camera ratios.

Today the sticker view reads `sticker.parentScale` as a plain property in two places. One is `setStickerPosition`, which stores `l_x` and `l_y` from the anchor position. The other is the vertical auto-placement code, where the middle and bottom cases and the lower two thirds of the split against `hReal` set `layoutParams.topMargin` and then write `l_y` as that margin divided by the scale. Every one of these writes depends on the scale being current.

The bean's scale is now reached through `getParentScale()`, probably worked out from the parent width that the layer sets with `setL_parent_width` before calling `resetPosition`. I call it explicitly rather than keeping property syntax. Kotlin only turns a Java-style getter into a property when it follows the getter convention. If the bean declares it as an ordinary function, `sticker.parentScale` will not resolve. Going through the method also means each write uses the value for the width the layer has just set, not a cached one. I change every division site in the same way so that no path is left mixing the two forms. I still need to check other readers of `parentScale`, such as the code that turns `l_x` and `l_y` back into margins, so that storing and restoring use the same scale.

One edge case is a parent width of zero. The layer falls back to the display width when its own width is zero, but I should still confirm that the bean never returns a zero scale. A test should set a known parent width and call `setStickerPosition`, then check that `l_x` and `l_y` equal the position divided by `getParentScale()`. It should also run each auto-Y case and check that `l_y` matches the `topMargin` it set.